The migration BU selection screen no longer lines up with the shared one-login APIs that the other one-login screens are being moved onto. It still passes the transition as `enterStyle` when it opens the terms-and-conditions and PICS pages. It still reads the minor-BU collection and the purpose's Firebase name through the old accessor forms. It should build against the current bundle parameter names and the current accessors on `OneLoginCommonLogicManager` and `OneLoginPurpose`. Its navigation, consent choice and analytics output should stay exactly as they are.

The fragment builds two bundles when a BU item is tapped, one for the terms-and-conditions endpoint and one for the PICS endpoint. Each passes the app style, the mall code, the endpoint and `enterStyle = NavigationEnterStyle.LeftInLeftOut`. `getConsentVersion` reads `OneLoginCommonLogicManager.anyBUMinor` as a property. It returns General when that is empty and Minor otherwise. The analytics event `migration_bu_selection` joins the selected purposes with commas through `oneLoginPurpose.getFirebaseName()`. The neighbouring screens are moving to one naming. The landing fragment now passes `appStyle`, `mallCode` and `navigationEnterStyle` to its bundles and calls `getAnyBUMinor()`. The register BU selection fragment replaces its `popTransition` argument with `navigationEnterStyle`. So this fragment's call sites probably no longer match the bundle constructors and accessors it depends on.

I want to change only the call sites here, not the semantics. The transition stays `LeftInLeftOut` under the `navigationEnterStyle` name. The consent check becomes `getAnyBUMinor().isEmpty()`, with the same mapping: empty gives General, anything else gives Minor. The analytics join switches to the `firebaseName` property. It keeps the comma separator, and an empty selection still gives an empty string. I won't add compatibility aliases on the bundles or the manager, because the sibling screens are already converging on the new names.

I still need to check that both bundle types used here accept `navigationEnterStyle`. I also need to confirm that `firebaseName` returns the same strings the old getter did, since any difference would silently change the analytics values. A test should pin three things. The consent version must be General only for an empty minor-BU collection. The `bu_preference` parameter for zero, one and two selections must read "", "a" and "a,b". Both routed bundles must carry `LeftInLeftOut`.